The in-app update service misbehaves on current devices. On newer Android versions, building the progress and install notifications can fail because their pending intents don't declare mutability. Tapping the progress notification does not open the app, since it points at the activity as if it were a service, and the activity class it names is no longer the main screen (MainActivityV2 is). A download that fails leaves the service running. A missing or zero total size can crash the progress math. Updates should download, notify and clean up reliably.

Right now AppUpdateService reacts to "over" and, presumably, the in-progress status, but ignores "error", so a failed download leaves the service alive. The fix is to call stopSelf() on "error", as downloadSuccess already does. I still need to check that the observer really sets "error" on failure. In downloading(), the 5% throttle divides curent * 100 by total. The download code sets total from body.contentLength(), which can be -1 when the server sends no length, or 0 if the update runs before the length is known. Zero would throw an arithmetic exception. Guarding with total > 0 alongside the existing mUpdateCount == 0 branch means the first 0→5 step still posts, and after that an unknown size simply stops advancing the bar instead of crashing.

Both PendingIntents need an explicit mutability flag, because apps targeting Android 12 must declare one. Neither intent is filled in by anyone else, so FLAG_IMMUTABLE fits. The install intent keeps its FileProvider grant flags from setIntentDataAndType. FLAG_IMMUTABLE only exists from API 23, so I should confirm the project's minSdk before relying on it unconditionally.

In createNotification, pi is built with PendingIntent.getService around an activity class. A tap therefore tries to start a service that doesn't exist. I'll switch to getActivity, keep FLAG_UPDATE_CURRENT and SINGLE_TOP, and point it at com.raltefen.main.MainActivityV2. Because that name is resolved by Class.forName, a typo only shows up as a logged ClassNotFoundException.

Tests should cover four things: an "error" status stops the service, a total of zero or -1 doesn't throw, both intents carry the immutable flag, and tapping the notification opens MainActivityV2.